The config field `borderWidth` is really the per-update horizontal step of the train. `Spawner`, `EnemyWave` and `TargetManager` all advance by it. Its name suggests a drawing border, which misleads anyone tuning movement speed. It should be renamed to say what it controls, with behaviour unchanged.

`GameConfig.borderWidth` starts at 2 and is scaled by `widthScalePercent` in the screen-scaling block. I know of three places that read it. `Spawner.move()` adds it to `x` and to each active item's target x. `EnemyWave.update()` adds it to `offsetX`, and a comment there describes the sprite moving right by it each update. `TargetManager` adds it to the cursor x for agents whose target owner is a `Spawner`. Every one of those uses is a train or spawner moving one step. None of them is a border, so the name is simply wrong. I'm renaming it to `trainSpeed`.

A pure rename keeps the initial value of 2 and the width-based scaling exactly as they are. The comments in `EnemyWave` and `TargetManager` that name the field need updating as well. I'll still search the project for any other reader of the old name before finishing. No behaviour changes, so a test only needs to pin down that the spawner and wave positions still advance by the scaled value of 2 per update.